The edit-product screen no longer compiles against the project's current packages and APIs. The base activity, label helper and session manager now live in different packages. The session manager's language getters have been renamed, and so has the API service's product-update call. The screen needs to build and behave as before: load labels in the right language and save product edits.

EditProductActivity still imports BaseActivity from base, LabelUtils from helpers and SessionManager from session. It reads the language with sessionManager.getLanguageId and getLanguage, and it submits edits through apiService.updateProduct. Those names are stale. Sibling activities such as CreateCatBandActivity and EditDealsActivity are being moved to app.base.BaseActivity, utils.LabelUtils and util.SessionManager. They also switch to getTargetLanguage for the numeric language id and getAppLanguage for the language name. This screen has to follow the same mapping so the module builds consistently. It is tempting to add compatibility aliases for the old names, but that would leave the activities split across two naming schemes, so I am updating the call sites instead.

The mapping matters in two places. loadLanguageLabels reads the id and the name, and onCreate seeds initialLanguage from the language name, so getAppLanguage has to go there and not the id getter. The product call becomes apiService.editProduct. I keep the argument list untouched because the comment says the arguments are positional, with two empty strings between barcode and stock. I still need to check that editProduct's signature really matches that order. The callback interface may also have been renamed (siblings use onResult instead of onResponse), so that is worth a look here too. A test should confirm that labels resolve for English and non-English settings and that a product save sends the same fields as before.